After a friend-list request finishes, the friend screen's loading state should end in one consistent way whether the request succeeds or fails. The callback should use the same loading-end routine the rest of the friend screen uses, so the spinner and pull-to-refresh never stay stuck.

Right now FriendListCallback calls an instance method stopLoading() on friendTab, in both onError and onSuccess, before doing anything else. TabFriend already has a static finishLoading(TabFriend) that does the full reset: it hides progressBar, turns pull-to-refresh back on, calls stopRefresh and stopLoadMore, and sets the header time. The wider rename around this screen, with setPullRefreshEnabled, setHeaderTime and ApiUtils, and other callbacks such as MyDataCallback and the feed callbacks also moving to finishLoading, suggests stopLoading is probably gone or out of step. I still need to check whether anything else calls it.

I'll call TabFriend.finishLoading(this.friendTab) in both places. I won't add an instance wrapper, because the static helper is the single place that defines what "done loading" means. The call stays first in each method. On error it runs before super.onError. On success it runs before friendList is cleared and replaced, so the order of events doesn't change. A test should check that after onSuccess and after onError the progress bar is GONE, pull refresh is enabled, refresh and load-more have stopped, and the header time has been set.